The pinyin spelling test screen misbehaves in several ways. Tapping controls before the questions and recorder are ready can crash it. Playing a question's audio from a URL freezes the UI while it loads, and a load failure gives the user no feedback. The recording-finished state is not kept in sync when recording starts or stops. The previous/next arrows can stay greyed out after moving away from the first or last question. Recording also starts when only one of the two needed permissions is granted. All of these should be fixed so the test is usable and doesn't crash.

Right now `onViewClicked` dispatches every click straight into its switch. Almost every branch uses `mRecorderUtil` or indexes into `pinYinQuestions` with `mPosition`. If the user taps before those are set up or loaded, the handler can hit a null recorder or an empty list. I want one early return at the top: anything other than `R.id.back` does nothing while `mRecorderUtil` is null or `pinYinQuestions` is empty. Back must stay usable so the user can leave a screen that never finished loading. Guarding up front is simpler and less error-prone than adding null checks inside each case.

`isRecord` is the flag that says whether a recording has been completed. Nothing on the recording paths keeps it current. I'll set it to false right after `mRecorderUtil.startRecording()` in `record()`. I'll set it to true after each `stopRecording()` call: the two toggle branches for the top and bottom areas, and the two explicit finish buttons. Other code probably reads `isRecord` to gate playback of the recording or moving on. I still need to check those readers so the new transitions match what they expect.

The arrow images only ever get set toward the disabled state. Advancing sets `nextImage` to the false image at the last index, and going back sets `beforeImage` to the false image at index zero. Nothing re-enables the opposite arrow. So after one step forward, "previous" should light up: `beforeImage` gets `pinyin_last_true` after `mPosition++`. Likewise `nextImage` gets `pinyin_next_true` after `mPosition--`. The existing early returns at the bounds stay as they are.

In `play`, `mPlayer.prepare()` blocks the main thread for a network URL, which can freeze the UI or trigger an ANR. I'll switch to `prepareAsync()`, start playback in an `OnPreparedListener`, and show a "音频加载失败" toast both from an `OnErrorListener` and in the `IOException` catch. `onError` returns false. As I understand MediaPlayer, that means the completion listener still fires, which is probably fine because it resets the same UI state. `RecordTop`/`RecordBottom` are still set right after the prepare call, as before. That means they now flip before playback actually starts. I'll check whether that matters for the "finish the player first" checks. The completion listener is still installed after the try block in every case.

EasyPermissions calls `onPermissionsGranted` for whatever subset of permissions the user accepted. So granting only storage or only audio currently starts recording anyway, which can fail. I'll call `record()` only when `EasyPermissions.hasPermissions` confirms both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. That needs `Manifest` imported if it isn't already. It keeps ignoring `requestCode`, and `RecordType` still carries the area chosen by the click that asked.

A test should cover four things. First, clicks other than back are no-ops with an empty question list or null recorder, while back still works. Second, `isRecord` is false while recording and true after stopping via either the toggle or the finish buttons. Third, after moving next then previous, both arrows show the enabled images except at the ends. Fourth, a bad URL yields the toast without blocking, and a partial permission grant does not start recording.